The main-graph variant of the article screen has fallen out of step with the base article fragment. Its navigation hooks carry numbered suffixes and one-off names such as openPodCastListing2, openVodAllVideos and openCna938Listing. It navigates through the old main-graph directions, and its pending-action handling goes through a separate save method. The base fragment's hooks and the shared navigation actions are changing, so this subclass needs to follow. Every article link must still open the same destination with the same arguments. A pending action must still be kept by the fragment and also shared with the navigation view model.

This subclass overrides the article fragment's navigation hooks. The hooks for program, article, audio, video and section details, EvneBex topics, program and podcast listings, VOD pages and author pages each call findNavController().navigate with an action from MainGraphDirections. Most hook names end in 2 or 3. A few have their own spelling: openVodAllVideos, openCna938Listing and openPodCastListing2. The pending-action hook is performPendingAction. It calls savePendingAction and then navigationViewModel.setPendingAction, so the action is both kept locally and published to the shared view model.

ArticleFragment is being reworked. Its hooks now have plain names, and its navigation goes through ArticleFragmentDirections, which delegates to NavActions in app.navigation4. Once the base hooks are renamed, every override here that still uses an old name either fails to compile because of the override keyword, or stops running. So the subclass has to adopt the new names: openProgramDetails, openSectionLanding, openArticleDetails, openAudioDetails, openEvneBex, openProgramListing, openPodcastListing, openVideoDetails, openCna938ProgramListing, openVodAllVideo and openVodListing. I am also switching the navigation target to NavActions directly. The main graph's global actions now live there, and routing through ArticleFragmentDirections would only add another hop.

For pending actions, I could keep a private save helper. But the base now exposes setPendingAction as the storing entry point. Overriding it and calling super keeps local storage in one place, and navigationViewModel.postPendingAction then publishes the same action. The comment about the action being both stored and published still holds, and I keep it. I use postPendingAction instead of setPendingAction to match what the view model now offers. If that means the value is now delivered asynchronously, it needs a check where observers read it right away.

The arguments should not change. The section landing still gets a SectionMenu built from the id and an empty second field, because only the id is known here. The general program listing still passes Station.ALL and the CNA938 hook still passes Station.CNA938, both to the same listing action. The author page keeps building its web URL from the brand-specific base string resource. The EvneBex hook's boolean is renamed from isDeepLinkTopic to isProgram, and ArticleFragmentDirections calls the same slot isVideoProgram. The position is unchanged, but I need to confirm that callers in ArticleFragment pass a value that means "program" and not "came from a deep link". Otherwise topic links could open in the wrong mode.

Other subclasses of ArticleFragment probably override the same numbered hooks. They need a look, because the base renames will break them in the same way. The other hooks in this class, below the part I am editing, also need checking against the base. The NavActions factory names need care too: podcast listing keeps the PodCast spelling (toPodCastListing) even though the hook is now openPodcastListing.

A test should pin down that each hook navigates to the expected NavActions destination with the right arguments. That covers the Station value for both listing hooks, the empty-named SectionMenu, the boolean passed through to EvneBex, and the author URL built from the id. It should also check that setPendingAction leaves the action stored on the fragment through the base behaviour and also delivered to navigationViewModel. A compile-level check that every override matches a base member would catch the next rename early.